The discover screen's view model does not build. Its calls to `execute` and `switchState` use argument names that the base view model helpers do not accept. The discover page should compile and keep loading, showing content and reporting errors exactly as before.

`discover()` passes `source =` to `execute`, and `handleDiscoverResult` passes `onLoading =`, `onSuccess =` and `onError =` to `switchState`. Probably these names do not match the declared parameters of the base helpers, or the helpers live in Java code, where Kotlin cannot use named arguments at all. Either way the compiler rejects the calls. The Java `CardsViewModel` already calls `execute(true, repository.deleteAllCards(), this::handleDeleteResponse)` positionally. I could rename the base parameters to fit these calls, but other callers depend on them. Passing the arguments by position is the smaller, local fix.

The risk is order. With names gone, the three `switchState` lambdas have to line up with the declared order, which I still need to confirm is loading, success, error. Otherwise the casts would still compile but send each state to the wrong handler. The trailing lambda on `execute` stays as it is. A test should drive loading, success and error wrappers through `handleDiscoverResult` and check that `onDiscoverLoading`, `onDiscoverSuccess` and `onDiscoverError` each fire for their own state.